The JSON serializers in JsonUtils (touch broadcasts, gesture events, gestures, detections, action events and rects) still fetch half of their field keys through the StringUtils class in the com.zennetec.analytics.internal package. Other classes are moving off their own per-class string helpers onto one shared helper in the utils package, and JsonUtils should follow so it no longer depends on that class. The JSON these methods produce must stay exactly as it is today, with the same keys, values and optional fields, because other parts of the SDK read this output.

Every serializer in JsonUtils builds its JSONObject by alternating between two key sources. Alternate keys come from BroadcastBus.decodeString and the rest from StringUtils.decodeString, where StringUtils is the class imported from com.zennetec.analytics.internal. This pattern runs through touchBroadcastToJson, gestureEventToJson, gestureToJson, detectionToJson, the action-event serializer and rectToJson. The import of StringUtils is the only thing tying this file to that class. StringUtils2, which is used for the isEmpty check on the accessibility id, is a separate class and is not involved.

The other files being changed at the same time point the same way. PerformanceTraceImpl drops NetworkConfigStrings.unscramble, EventStore drops NetworkConfigStrings.decodeString, and DisplayConfigLayer drops ErrorMessages.decodeString. All of them move to com.zennetec.analytics.internal.utils.SetMultiMap.decodeString. If JsonUtils kept calling StringUtils, it would be the odd one out and would hold on to a dependency the rest of the code is shedding. That would get in the way of retiring or reshaping StringUtils later. So I am pointing every StringUtils.decodeString call in this file at SetMultiMap.decodeString and deleting the import.

I am not folding everything onto BroadcastBus.decodeString, even though the file already uses it and that would look simpler. The two helpers are not interchangeable. Each call passes the same empty argument and relies on which helper it goes through to get the right key. Swapping the helper on a given line could change the key that line emits. For that reason I am leaving the BroadcastBus calls alone and only switching the lines that went through StringUtils. I write the fully qualified name to match the other call sites, even though JsonUtils already lives in com.zennetec.analytics.internal.utils, where a bare SetMultiMap would resolve.

The real risk is in the values. This is only a correct refactor if SetMultiMap.decodeString returns, for each of these call sites, the same key StringUtils.decodeString returned before. I still need to check that against the helper itself rather than assume it. A wrong key would still compile but would quietly break whatever reads these payloads. Two calls returning the same key inside one object would be just as bad, because the second put would silently overwrite the first, for example when x and the pointer id collide.

The conditional paths should behave as before, since none of the surrounding logic changes. rectToJson still returns null for a null rect. The vsync array is only written when getSamples() is non-null and non-empty. The primary flag is only written when isPrimary() is true. The accessibility id and the view-changed flag are only written for ActionEventType.VIEW with a non-empty id. The target id still falls back to actionEvent.getId() when there is no touch broadcast.

A test should serialize one fixture of each type: a touch broadcast with and without samples, a primary and a non-primary pointer, a gesture, a detection, a VIEW and a non-VIEW action event, and a rect. It should assert the full key set and the values against a reference captured before the switch. It should also check that rectToJson(null) yields null and that the optional keys are absent when their conditions fail. Finally, it should check that no object contains fewer keys than expected, which would catch a key collision.